The backup-by-email click handler, like several other classes in the scheduler, passes bare magic numbers to Android APIs. Toast durations are a literal 0, and the preferences mode for "LastValFile" is also a literal 0. A few values sit in single-use local variables, such as the formatted backup date's source time and the chooser intent. This makes the code harder to read and review. The handler should say what it means through the framework's named constants and more direct expressions. It must behave exactly as it does today.

In BackupEmailListener's onClick, every toast is made with a duration of 0, and the backup address is saved through getSharedPreferences("LastValFile", 0). A reader has to know that 0 means Toast.LENGTH_SHORT in one place and Context.MODE_PRIVATE in the other. The backup timestamp is formatted from a Date held in a throwaway local, and the chooser intent is built into a local only so it can be passed straight to startActivity. None of these locals is used anywhere else.

I'll swap each 0 for the named constant it stands for. That needs an import of android.content.Context, which this file doesn't import today. The Date and the chooser intent get inlined at their single use. Both constants have the value 0, so behaviour stays the same. The toasts still show for the short duration, and the address is still written with commit() before zipping, trimmed as before. The "yyyyMMdd-HHmmss" format with Locale.KOREA is unchanged, and so is the chooser title of main.tempPath. I'm deliberately keeping the logic as it is. That includes the per-second file-name resolution, the silent zip failure and the file-exists check after zipping. Rewriting those would go beyond this cleanup.

The same cleanup applies in other classes that touch "LastValFile", "SetValFile" or "alarmSetting" with a literal 0, or that build a Handler or Intent just to use it once. Those should be edited together so the convention is consistent, dropping any import that the inlining leaves unused. Since nothing observable changes, a test only needs to show that tapping the button still stores the trimmed address under "backup_email" in private mode. It should also show that an address of only whitespace still gives the short "enter your email" toast and does not save.